When a host enables isFree but never sets a theme color, the sign-in screens get a theme color of 0 and draw transparent. They should keep their usual color instead. Also, when the async token check returns nothing, the SMS login screen does not show the "登录出错" error.

In SmsLoginActivity the isFree branch assigns MiguUI.getInstance().getThemeColor() straight into mThemeColor. A host that never set a theme gets 0 back, and that overwrites the color the activity already held, so every view built from mThemeColor comes out transparent. I'm treating 0 as "not set": keep the current mThemeColor in that case and take MiguUI's value otherwise. Without changing MiguUI, that is the smallest fix. The same assignment sits in RegisterActivity, FindPasswordActivity, UpgradeUserActivity and LoginActivity, so each gets the same guard. A deliberately chosen fully transparent color can no longer be applied, which seems acceptable.

Second, handleAsyncResult with a null JSONObject sends a Message carrying "登录出错" but never sets msg.what. It stays 0, so the handler probably never reaches the error case. It should be LOGIN_ERROR here and in RegisterActivity. Tests should pin down that an unset theme color leaves the screen's color non-zero, and that a null async result surfaces the error.